The live-trip tabs screen has two tabs, Request and History. Its view fields still carry names from another screen, "About" and "Insight". Two of them are also called ImageView even though they are TextViews. Anyone reading FragmentLiveTripTabs has to translate "About" into Request and "Insight" into History every time, and the misleading type names make tab-styling code easy to get wrong. The fields should be named after the tabs they control, keeping their current types. The screen's layout and behaviour must stay exactly the same, and all view bindings must keep resolving.

FragmentLiveTripTabs binds its tab views through a ViewBinding class. The bind constructor calls Utils.findRequiredViewAsType for each field. Each call passes the source view, an id from the shared survivor-details layout, a quoted field name used in the error message, and the expected view class. The unbind method clears each field to null so the fragment lets go of the destroyed view hierarchy. Today the fields are mImageViewTabInsight, mImageViewTabAbout, mTextViewAbout, mTextViewInsight, mFrameLayoutAbout, mFrameLayoutInsight, mImageViewTabAboutSelected and mImageViewTabInsightSelected, plus mViewPagerFragment.

The names are the problem. The fragment's tabs are Request (tab 1, the "about" ids) and History (tab 2, the "insight" ids), so every About/Insight field name is misleading. The two "selected" indicators are bound and declared as TextView, but their field names start with mImageView. A comment in the binding already warns that they are TextViews despite their names. I'm renaming the fields in the fragment: About becomes Request, Insight becomes History, and the two selected indicators become mTextViewRequestSelected and mTextViewHistorySelected. FragmentBookingTabs gets the same treatment with Upcoming and Completed.

I'm leaving the layout ids alone, even though they also say about, insight and imageview. The layout is probably shared between screens, since both fragments use the same fragment_survivor_details_* ids. Renaming ids would touch XML and every other user of those ids, which is a larger change than this cleanup needs. Because the ids stay, the binding comment has to change. It now says "these two views are TextViews despite their ids", which stays true after the fields are renamed.

The binding class has to move in lockstep with the @BindView fields in the fragment. Both assignments and null-outs name fields directly, so any mismatch is a compile error, which is a useful check. The quoted strings such as "field 'mTextViewRequest'" are not checked by the compiler, though. They only appear when a required view is missing or has the wrong type, so I need to update them by hand to match the new names. Otherwise a future failure would point at a field that no longer exists. Every id-to-field pairing must stay exactly as it is: imagevie_tab_insight goes to mImageViewTabHistory, imagevie_tab_about to mImageViewTabRequest, and so on. The class arguments also stay the same: ImageView, TextView, FrameLayout, and TextView for both selected indicators. mViewPagerFragment is unchanged.

Beyond the binding, FragmentLiveTripTabs itself needs its field declarations, click listeners and TabSelector body updated. TabSelector sets background colours, the visibility of the selected indicators, text colours and image colour filters. I'll grep for any leftover About/Insight references in that fragment after renaming. The unbind order and the early this.target = null stay the same, so only the names change.

There's little to test beyond this. The project compiling confirms that the fields and bindings agree. A simple check is to inflate the live-trip tabs fragment, bind it, and confirm that none of the renamed fields is null and that the views have the expected types. Then tap each tab and confirm the indicator and pager move together. After unbind, all the fields should be null again.